Every POST call site wraps its request with the generic `RequestAdapterTwo.adapt` entry point. That name doesn't say what it does, and it is easy to mix up with other adapt methods. Each call site, including the card update records query, should use a clearly named request-adapting entry point. Behaviour must not change.

In the card update records screen, the query builds a JSON body holding the startTime and endTime bounds. It posts this to `MerchantApi.UPDATA_CARD_RECORDS` with the stored cookie and a `ResponseObjectConverter5`, then passes it to `RequestAdapterTwo.adapt(1, ...)`. The result is cast to `Observable` and composed with `RxSchedulersHelper.io_main()`. The same pattern appears in many activities: credit card auth, agreement signing, magnetic card binding, thaw requests, store submits, upgrades, reject submissions and others. So I am renaming the entry point project-wide to `adaptRequest`, not adding an alias beside `adapt`. An alias would leave two names for one thing, and call sites would keep drifting between them.

The change is mechanical. The first argument stays `1`, and the request chain, converter, cast and Rx composition stay the same at every site. `RequestAdapterTwo` itself has to gain or rename the method, probably keeping the same signature. Every remaining caller in files I haven't touched still needs a look, or the build breaks. A build-level check that no `adapt(` call on `RequestAdapterTwo` remains is the main guard. A test could also pin down that `adaptRequest` still emits the converted response for a POST.